The binding class for the editable stretch-session list item uses inconsistent names for its change handlers and local variables. The handlers are onChangeMainTextMode and onChangeImageNextMod. The variables mix casings and word orders: mainTextModel, ImageNextModel, mainTextModelGet and ImageNextModelGet. This makes the class hard to read and hard to compare with the sibling list-item bindings, which are being brought to a consistent "model" + field naming. The names here should follow that same scheme, with lower camel case throughout. Behavior must stay exactly the same: the same fields observed, the same views updated, the same dirty-flag handling.

The class observes two ObservableFields on its TitleDescriptionItem model, MainText and ImageNext, under local ids 0 and 1. onFieldChange sends changes for those ids to onChangeMainTextMode and onChangeImageNextMod. In executeBindings, the fields are read into locals called mainTextModel and ImageNextModel, and their values into mainTextModelGet and ImageNextModelGet. Those values are then passed to TextViewBindingAdapter.setText on main and ImageViewBindingAdapter.setImageDrawable on imageNextButton. Each step is gated on the 0xd and 0xe dirty masks.

The names are the whole problem. The handler names look cut short ("Mode", "Mod"). Some locals start with a capital letter and some do not, and the field name comes before "Model", while the clearer order is owner first, then field. The sibling bindings (the cardio and stretch variants, editable or not) are moving to onChangeModelMainText, onChangeModelImageNext, modelMainText, modelImageNext and the matching "Get" values. This file should match so the four classes read the same side by side.

I considered renaming only the public-facing parts. But everything here is private or local, so nothing outside the class depends on these names. A full, consistent rename costs nothing in compatibility and avoids leaving a second naming style behind. I also keep the structure as it is: the switch on localFieldId, the synchronized dirty-flag updates, and the calls to updateRegistration. A rename should not carry any change in behavior, and the comment about always calling updateRegistration, so the previous model's field is unregistered, still applies unchanged.

The rename has to be complete inside the method. The declarations, the null-guarded reads from model, both updateRegistration calls, the null checks before get(), and the two adapter calls must all use the new names. Otherwise compilation fails, or a stale name could point at the wrong variable. The handler parameters get renamed too, for consistency, even though they are unused. Fields and names that stay as they are: mModel, the listener locals modelOnClickNextAndro and modelOnClickItemAndroi, and model.MainText and model.ImageNext on the item class itself. Renaming those would reach into other classes. The remaining sibling files and any other generated binding that uses the old pattern probably need the same treatment, and I still need to check those.

On edge cases, nothing changes in the null paths. A null model still leaves both observable locals null, and updateRegistration is still called with null to drop the old listener. The views still receive null text or a null drawable whenever the matching dirty bit is set.

A test should pin down the behavior, not the names. It should bind an item whose MainText and ImageNext hold values, run pending bindings, and check the text on main and the drawable on imageNextButton. Then it should change each observable and check the view updates. It should also swap the model for another item or null and check that changes on the old item's fields no longer trigger a rebind, which confirms the registrations on ids 0 and 1 are intact.